Today any new LAN connection to the display immediately evicts the currently paired POS terminal, even when the new peer then fails the secret handshake. A stray or misconfigured peer therefore drops a working terminal. Only a peer that completes pairing should replace the active client.

Right now handleConnection cancels activeReadJob, closes activeSocket and re-registers the NSD service as soon as a socket is accepted, before the read loop has checked the pairing. A peer with the wrong secret still kills the live terminal, and the failed handshake leaves the display with no client. I plan to move the eviction, socket swap, NSD re-advertise and the Connected state update into the coroutine, after the handshake succeeds. I will wrap that block in synchronized on the server, and make onConnectionClosed and stop() @Synchronized too, because several handshakes can now finish at once and race each other and stop(). If running is already false, the peer is handed to onConnectionClosed and not kept. For that reason onConnectionClosed now closes the socket itself. Its identity check against activeSocket still protects the newer client.

The test keeps the paired terminal open and connects a second stub with a wrong secret, expecting "MAC". It then checks that a PER_LINE cart from the first terminal still reaches the model and that the state is still Connected.